The app preferences class in app.database cannot be read or maintained easily. It calls helpers with short, unclear names such as n_2.f0, K_2.d, Intrinsics.f and K0.b_2.a, so nobody can tell at a glance what each preference read or write does. Several neighbouring classes have the same problem. This class should use the standard Kotlin runtime and Android preference APIs under their real names. Behaviour must not change: the same keys, the same defaults and the same stored data. Existing users must keep their settings, and callers such as the login view model must keep working without edits.

Today AppPreferences takes a Context and wraps a few values in default shared preferences: the gyroscope toggle (default true), the intro-animation flag and the Cosy 360 migration flag (both default false), the analytics prompt flag, the last shown month as a "yyyy-MM"-style string, and a string set of invalid Cosy 360 image paths. Each access goes through K0.b_2.a(this.context). Collection work goes through n_2.f0, n_2.e0 and K_2.d, and argument checks go through Intrinsics.f. None of these names says what it does, and that is what makes the class hard to follow.

From how they are used, I read K0.b_2.a as the default SharedPreferences accessor, since every call site then chains getBoolean, getString, getStringSet or edit(). I read n_2.f0 as toSet, n_2.e0 as toMutableSet, K_2.d as emptySet, and Intrinsics.f as checkNotNullParameter. The SetCopier lambda in app.account uses the same f0 call to copy a set, and it is moving to CollectionsKt.toSet as well, which supports that reading. I will switch the imports to kotlin.collections.SetsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal, and call android.preference.PreferenceManager.getDefaultSharedPreferences by its full name at each site.

The main risk is the preference file. If the accessor I am replacing resolved to a different file than the framework's default preferences, every user would lose their gyroscope setting and migration flag, and the Cosy 360 migration might run again. Before I commit to this I need to confirm that K0.b_2.a really returns the default shared preferences for the context. I also considered the androidx PreferenceManager, and I may revisit it, since the framework class is deprecated on newer API levels. Both should point at the same default file, though, so the choice should not affect stored data. I am keeping every key string and default value exactly as they are.

The set handling needs care. SharedPreferences hands back a set that must not be mutated, so getInvalidCosy360ImagePaths copies it with toSet, and it falls back to emptySet when the stored value is null. removeInvalidCosy360ImagePath builds a new set with toMutableSet and removes from that copy, never from the stored one. That split has to survive the renaming. As the comment notes, removing a path that is not stored still writes the whole set back. isNewMonthSinceLastShown compares the formatted current month against the stored string lexically. A cleared or unset value is "", which is always less, so it returns true, and that logic stays as it is. shouldShowAnalyticsPrompt also reads preferences, so its body still needs a look to make sure it no longer uses the old accessor.

The public method signatures do not change, so callers such as LoginViewModel, which holds an AppPreferences, should need no edits. Other files are moving off similar names at the same time. PdfViewerFragment is switching to Timber and FilesKt, and VehicleListViewModel is switching to RxJava's BehaviorSubject and AndroidSchedulers. Those need to stay consistent, but they do not affect this class.

A Robolectric-style test should pin down the following. Each getter returns its documented default on empty preferences. Values written under each key are read back. getInvalidCosy360ImagePaths returns an empty set when the key is absent. Removing a path drops only that path and leaves other entries alone. isNewMonthSinceLastShown returns true after updateLastDateShown(true), and false right after updateLastDateShown(false) within the same month. Writing through the framework default preferences and reading through AppPreferences should also confirm that the file name has not changed.